The budget screen's item class uses field names that don't match what they hold. The budget amount lives in a "category name" field. The finished flag lives in a "period type" field. The alert and keep checkbox values live in "total days" and "elapsed days". The progress value is called "used percent" but it is actually the percent remaining. Anyone reading or editing budget code has to work out these mappings from comments, and that invites bugs. Please rename the fields so each one says what it holds. Behaviour must stay exactly the same.

In NganSachActivity, computeBalance gets the starting budget by parsing budgetItem.getCategoryName(). Both loaders fill that field from cursor column 6, which holds the amount as text. When a budget is finished, the code calls setPeriodType(1), and updateStatus writes getPeriodType() into the hoan_thanh column. In the active-budget loader, column 9 goes into setElapsedDays and column 8 into setTotalDays. The expiry check reads getElapsedDays() == 0 to decide whether an expired budget is marked finished or kept in the list. The percentage set through setUsedPercent is remain * 100 / computed, or 0 when nothing is left. That is the share still available, not the share spent.

None of this is wrong at runtime, but every name misleads. Other files carry comments such as "The starting amount is carried as text in the category name field" and "NganSachActivity carries column 8 in totalDays and column 9 in elapsedDays", which exist only to explain the mismatch. The cause is simply that the BudgetItem field names were never aligned with the NganSach columns they mirror.

I could add more comments, or leave the fields alone and add well-named accessors that delegate to them. Both keep the misleading names in the class, so the next reader still trips over them. Renaming the fields and their getters and setters in BudgetItem is cleaner. The new names are amount, finishedFlag, alertFlag (column 8), keepFlag (column 9) and remainingPercent. Because the compiler rejects every stale call site, the rename also finds every place that has to change.

Beyond this activity, the callers that need updating are AddChiTieuActivity (computeRemaining and the out-of-money check on column 8), AddNganSachActivity (pre-filling the amount and the two checkboxes when editing), and BudgetAdapter (the progress bar). Once the names explain themselves, the comments that only existed to decode them can shrink. While in updateStatus, I can drop the explicit Integer.valueOf. Passing the int directly autoboxes to the same ContentValues overload, so nothing changes.

The one edge case is that BudgetItem implements Serializable and travels as an intent extra to AddNganSachActivity. Renaming fields changes the serialized form. Within a single app run, sender and receiver use the same class, so that is fine. I should still check whether any serialized BudgetItem is persisted anywhere, which is probably not the case. The column indexes, the comparisons (remainingDays < 0, the keep flag == 0, the alert flag == 1, remain <= 0) and the parse-as-double handling of column 6 all stay as they are. A non-numeric amount still throws NumberFormatException.

Tests should show that nothing observable moved. A budget of 1000 with 250 remaining should still show a progress of 25. An overdrawn budget should show 0. An expired budget whose column 9 is 0 should get hoan_thanh set to 1 and be left out of the active list. With column 9 set to 1, it should stay listed with a negative day count. The edit screen should tick the alert and keep boxes from columns 8 and 9 respectively and pre-fill the stored amount. The out-of-money notification should still fire only when the balance is at or below zero and column 8 is 1.